Screen tests that drive the app through its tabs can only look at rows a list or grid currently has on screen. Because of that, a test fails or hangs when the row it wants is further down a long list, such as an older entry in a community stream after "Load More". Also, only the library screen tests have disk room for downloads and a way to find a comic's download folder. Other screen tests, such as the new community and settings ones, need both as well. Test lists must be able to reach any row, and the download setup must be shared.

Right now the base class for screen tests has a helper, `find`, that walks `list.getChildCount()` children and returns the first whose texts contain the wanted string. `row` waits until `find` returns something. `tap` and `longPress` both use `row`. An AdapterView only holds children for rows that are laid out on screen, so an item beyond the visible part is never found. The community stream test needs rows like "Cal purchased The Night Watch #1" that sit lower down after loading more, and the profile's friends grid may need the same. With the current helper, `waitFor` just never sees those rows.

My plan is to split the two meanings. `shown` keeps the current loop over the real children. `find` first tries `shown`, and if nothing matches it walks `list.getCount()` positions and asks the adapter for a fresh view with `getView(i, null, list)`, returning the first one whose texts match. That detached view is enough for reading text, finding a sub-view like an avatar, or reading spans off a body TextView and clicking them. It is not enough for anything that depends on the row being a real child. `tap` needs `getPositionForView`, and that fails for a view the list doesn't own. `longPress` calls `showContextMenuForChild`, which also needs a real child. Checkbox clicks in download mode have to hit the actual on-screen checkbox so the adapter's state changes. So I'm adding `shownRow`, which waits on `shown`, and switching `tap` and `longPress` to it. Callers in the library tests that click checkboxes also move to `shownRow`. I could have scrolled the list to the position instead, but Robolectric layout and scrolling are fiddly, and building the view from the adapter is simpler and deterministic.

One edge case is that an adapter may bind click listeners that close over the position. A view made that way still carries those listeners, which is probably what the avatar click in the community test relies on. I'd still check that the adapter doesn't assume its parent keeps the view.

Second, the library test's `@Before` that registers `ShadowStatFs` stats on the comics parent folder, and its private `folder(ivId)` helper, belong in the base class. Any screen that can trigger downloads, like settings choosing a download quality, hits the free-space check. I'll fold the StatFs registration into the existing `@Before`, which resets the `DownloadManager` singleton, and rename it to reflect both jobs. `folder` becomes protected. LibraryScreensTest then drops its own copies and the unused imports: `ReaderHelper`, `File`, `Before`, `ShadowStatFs`, and `assertNull`, if nothing uses it any more.

The tests should pin down a few things. `row` finds an entry that is off screen after "Load More". Clicking that entry's avatar opens the user's profile. Tapping and long-pressing still go through real children. The library download-mode flow still works with `shownRow` and the shared folder helper.